Several Compose screens still build their layout arrangements through local aliases of the arrangement type: Arrangement2 in most places, Arrangements in the courier tracking screen. They use those aliases both for fixed vertical or horizontal arrangements and for the spaced-by ones. The aliases obscure the fact that these are the standard foundation layout arrangements, and they tie the screens to an intermediate type the project is moving away from. The arrangement references in these screens should point directly at the Compose foundation layout Arrangement, with spacing, alignment and layout behaviour left exactly as they are today.

In this lambda, three layout policies are built by passing Arrangement2.top to StateHolderFactory.remember. The first uses LayoutAlignment.Alignments.VERTICAL_TOP with flag 0. The second uses VERTICAL_CENTER with 48. The third uses VERTICAL_TOP with 0 on composer2. Further down, where the payment grid is sized, two Arrangement2.SpacedBy instances are created, each with 8.0f, true and its own ExtensionHelpers(4). Both go to ComposeLayouts2.PaymentLayoutWithDefaults. Every one of these references goes through Arrangement2, and most of the other screens use the same alias, so I want them all to name androidx.compose.foundation.layout.Arrangement instead.

I plan to write the fully qualified name at each use site rather than add an import. That makes the target unambiguous in files where the alias may still be imported or referenced elsewhere. It also matches the approach in the related files, where the same qualified form replaces Arrangement2 and Arrangements. An import would be shorter, but a clash with an existing Arrangement import in some of these files still needs checking before I could rely on it. The qualified form sidesteps that question, at the cost of longer lines.

The arguments themselves must not change: 8.0f spacing, the true flag, separate ExtensionHelpers instances, the alignment constants, and the integer flags. Only the owning type changes, so I have to confirm that the foundation Arrangement exposes a member named top and a SpacedBy constructor taking (float, boolean, helper). I also need to confirm their semantics match what Arrangement2 provided; otherwise this is not a pure rename. The sibling files also switch Alignments.Companion and Alignment2.Horizontal over to androidx.compose.ui.Alignment. That needs matching imports there, but this lambda's LayoutAlignment references stay as they are. The remaining screens that are not in view probably need the same sweep. Afterwards, a search for Arrangement2 and Arrangements should come up empty, or show only intended leftovers.

A test, or a screenshot comparison, should pin down that the payment grid still lays items out with 8dp gaps in both directions. Item width is still derived from maxWidth minus (iC - 1) gaps of 8dp, divided by iC. The column policies should still produce the same top-aligned and centred stacking. Compiling is the main check, since a wrong member name fails at build time.